Several bean definition classes, including the one for McListenerRegister and those for MojangUtils, Metrics and Slf4jFloodgateLogger, do not build. They name the nested types of Micronaut's AbstractInitializableBeanDefinition (FieldReference, MethodReference, MethodOrFieldReference, PrecalculatedInfo) with a dollar sign, as in AbstractInitializableBeanDefinition$FieldReference. The Java compiler cannot resolve that form in source. As a result, the core module fails to compile and none of these beans can be wired. The definitions should compile again and still describe the same constructors, injected fields and singleton metadata as they do now.

The definition for McListenerRegister extends AbstractInitializableBeanDefinition. It declares a $CONSTRUCTOR reference to the no-arg constructor and a $INJECTION_FIELDS array with three field references: registration (a ListenerRegistration with a type variable T), logger (a FloodgateLogger) and listeners (a Set of McListener). Its protected constructor passes these to super, together with $McListenerRegister$Definition$Reference.$ANNOTATION_METADATA, a new $McListenerRegister$Definition$Exec and a PrecalculatedInfo carrying "jakarta.inject.Singleton" and a run of boolean flags. All of that is sound. What breaks is how the nested Micronaut types are written: both the imports and every use spell them as AbstractInitializableBeanDefinition$MethodReference and so on.

In Java source, a member type is named with a dot. The dollar form is not something javac resolves to a nested class. The import io.micronaut.context.AbstractInitializableBeanDefinition$FieldReference looks for a top-level type with that literal name in io.micronaut.context, and there probably is none, so the compile fails at the first import. The same pattern appears in the MojangUtils, Metrics and Slf4jFloodgateLogger definitions and probably in more files, so the fix has to be applied across all of them.

I will rewrite each reference as AbstractInitializableBeanDefinition.FieldReference, .MethodReference, .MethodOrFieldReference and .PrecalculatedInfo. This applies to the imports, the static field types, the array creation, the static initializer and the protected constructor's parameter and super call. I could instead rely on the single-type imports and write the bare names FieldReference and PrecalculatedInfo. I prefer keeping the qualified form because it changes only the separator and leaves every expression otherwise identical. That makes it easy to confirm that no argument, flag or metadata map has moved. The imports then become redundant, but they are harmless, and I keep them in dotted form so they still compile.

One thing still needs a look. A single-type import of a nested class only compiles if that class is accessible from this package, not merely from a subclass. I believe these Micronaut types are public, but I should confirm that against the Micronaut version in use. If any of them turn out to be protected, the import has to go and only the qualified references inherited through the superclass would remain.

Other names here, such as $McListenerRegister$Definition$Reference and $McListenerRegister$Definition$Exec, also contain dollar signs. I am leaving those alone because they are probably real top-level classes in this package whose names simply include the character. Their meaning is unchanged. I should still check that each one exists under exactly that name, since otherwise the build will just fail at the next step. The PrecalculatedInfo arguments, the "<init>" method name and the annotation metadata maps stay exactly as they are, so the bean's behaviour should not change.

For verification, the core module should compile cleanly first. Beyond that, a test should start a bean context and resolve McListenerRegister. It should check that the instance is a singleton and that registration, logger and the listeners set are all injected. It should do the same for MojangUtils (sessionClient and logger), Metrics (constructor arguments including the named implementationName) and Slf4jFloodgateLogger (the init method receiving FloodgateConfig).